In the room chat, if a user scrolls up and a new message arrives, a "new message" tip appears. Tapping it should bring the list back down to the latest message. When messages are waiting in the cache, the tap often leaves the list where it was, and the user has to scroll down by hand. The tap should always land on the newest message.

The moreTip click handler in AudioRoomChatPanelView records `needResync = adapter.mDataCache.isEmpty()`. It then calls `readCache(111)`, hides the tip and sets `isClickMore`. Only when the cache was empty does it also set `isOnBottom` and `pendingScrollToBottom` and post `scrollToPosition(itemCount - 1)`. When the cache holds messages, it relies on "the idle branch above" to finish the jump, and that jump probably never fires, since the list is already idle when the user taps. That is the common case: the user is scrolled up, so new messages go into the cache. I will drop the condition and always mark the adapter as on-bottom, set the pending scroll, and post the scroll with `postOnAnimation`. I post rather than scroll at once so that `itemCount` includes the items `readCache` has just flushed into the list.

The test has to reproduce the cached path. A member sends 20 lines, the list is smooth-scrolled to position 0, and the test waits until the scroll state is idle and `canScrollVertically(1)` is true. A further message then arrives, which should cache it and show the tip. The test taps the `new_message` text and asserts that the list can no longer scroll down and that "fresh news" is visible.